On the answer card grid, scrolling sometimes makes cells and section headers show stale state. An unanswered question can keep another question's flag icon or answered-style background, and a section with no title can show a previous section's title. Each cell and header should always reflect only its own question or section, however the grid reuses views.

The adapter reuses convertView for both the sticky headers and the grid cells, but several paths only set state in one branch and never reset it in the other. In the header view, the title is set through HtmlHelper.setHtmlText only when the title is non-empty, so a recycled header keeps its old text. In the item view, setFlagBitmap is called only when userAnswer is non-null, so a cell for a question with no answer keeps whatever flag it had before. The background is handled the same way: the outer condition around the RIGHT/ERROR/undo selection has no else, so in that case, probably an unanswered question, the previous cell's background stays.

The fix is to make every path write a value. An empty title clears the text. The flag call moves out of the null check and passes 0 when userAnswer is null or not remarked. The missing else gets the undo background, using the current-item selector when currentIndex equals position, matching the existing undo branch. I prefer explicit resets to stopping view reuse, because reuse is the point of the adapter. A test should bind a flagged, answered cell and then rebind the same view to an unanswered question, checking that the flag and background reset, and do the same for a titled header rebound to an untitled one.